Wild eagles take a player's hits without reacting. An eagle that a player hurts should turn on that player and fight back, dealing real damage. A tamed eagle must never turn on its owner, even when the owner strikes it.

Being attacked should make a wild eagle retaliate. The eagle probably needs a hurt-by-target style goal that sets its target to the attacker, plus a melee attack that actually deals damage. Tamed eagles must skip the retaliation when the attacker is the owner. The cleanest way is probably to gate the goal on tameness or ownership rather than clearing the target afterwards. The music encounter test also expects an eagle targeting a player to count as a battle. It asserts that the boss music starts, so I still need to check that the encounter detection picks up eagles and not just the Orduk.

The test I'm adding spawns one wild eagle and one tamed eagle and has the dev player hit both. After 40 ticks it pins three things: the wild eagle's target is dev, the tamed eagle's target is null, and dev's health has dropped below max. The health drop proves the eagle does more than look at its attacker. The test then restores dev's health so later tests start clean.